Several local variables in the chat and list code carry names that describe how they were produced rather than what they hold, such as parseObject, extra1, g, parseArray and dip2px. That makes the code harder to read and maintain. They should be renamed to say what they mean, with no change in behaviour.

In the system chat handler, the result of JSON.parseObject(extra, ChatSystemMessage.class) is stored in a variable named parseObject. The code checks it for null, skips it when getMsgType() equals "addFriend", and otherwise adds it to chatInfos next to c in dataList. The name echoes the parsing call instead of the message it holds, so I am renaming it systemMessage. All three uses sit in this one block, so nothing outside the method is affected.

I am not touching the logic on purpose. The null check, the "addFriend" comparison and the notifyDataSetChanged call all stay exactly as they are. The same cleanup is being done in nearby classes, for example extra1 becomes extra and g becomes chatGroup. There is nothing new for a test to pin down. What matters is that compilation succeeds and that system messages still show up in the list as before.